The match stages and game screens compare and set the game state with bare numbers like 0, 2 and 7, and other places use raw codes for players, game modes and game-over kinds. Readers cannot tell what "state 7" means without digging, and a wrong digit would go unnoticed. Every such use in BtMatchStage and its siblings should name the state it means, with behavior unchanged.

In BtMatchStage the ready dialog listener accepts a fuda selection only while gameInfo.getState() equals 0. On cancel and in the disconnect path while readyDialog is visible, it sets the state to 7. readyToStartGame sets it to 2. These numbers match the ones in LanMatchStage, GMatchStage, GameStage and KifuStage. GMatchStage and GameStage also read 7 back to decide between "match cancelled" and exit handling. Because the meaning lives only in the digits, each file repeats it by convention. I want one vocabulary of named constants on GameInfo, STATE_NONE, STATE_READY and STATE_FINISH, with STATE_RUN for the resume path in GameStage. I use those rather than per-stage private constants, because the value crosses stages through gameInfo and has to agree everywhere.

The constant values have to equal the old literals exactly: 0 for none, 2 for ready, 7 for finish, 3 for run. Otherwise a cancel set in one stage would not be recognised by the check in another. The same applies to the player, mode and game-over codes used elsewhere. In BtMatchStage the only semantic point is that the select guard still rejects input once the state becomes ready. A test should pin each constant to its former number, and it should check that cancelling from the ready dialog leaves the state at STATE_FINISH.